The purifier schedule view model, and the device setting view models it builds on, declare their observable fields and locals with the unclear types t0_2 and s0_2. Nobody reading or calling these classes can tell that one is a writable live value and the other a read-only derived one. Callers have to guess which fields accept setValue and which only emit. The fields and locals should be typed as the standard androidx.lifecycle LiveData and MutableLiveData, so the intent is obvious at every use site. Behaviour must stay exactly the same.

PurifierScheduleViewModel holds four writable holders: scheduleRequest, pendingItems1, pendingItems2 and copiedItems. All are typed t0_2 and created with new t0_2(). There is also one derived holder, scheduleSummary, typed s0_2. The constructor seeds scheduleRequest with a default AdvancedControlRequest, built with 127 in the eighth slot and nulls elsewhere. It seeds each list holder with a fresh empty ArrayList, so that callers that add to getValue() have a list to add to. Later, the method that reads findDaysOfFirstSelectedItem writes into pendingItems1 through a local that is also typed t0_2. The logic is fine. The names are the problem: t0_2 behaves as the mutable holder and s0_2 as the read-only one, yet nothing in the names says so.

I am naming these by role rather than leaving them as they are. Wrapping them in local aliases or adding comments is the other option the code suggests, but that keeps the confusion at every declaration. Using androidx.lifecycle.MutableLiveData for every field and local that is constructed and written with setValue, and LiveData for every field that only receives a derived value, says what each one is for. In this file that means swapping the two imports and retyping the five fields and the four constructor locals. It also means retyping the local that aliases pendingItems1. e1_2 stays as it is, since it is only the helper that produces the derived values.

The point to watch is assignability. The derived fields are filled from e1_2.k(...) in the related view models, and probably in this one too for scheduleSummary. Whatever e1_2.k returns has to be assignable to LiveData. That needs a look, as does whether setValue is public on MutableLiveData here. I expect it is, but the build will confirm it. This file keeps raw types, as it did before. I am not adding generics here, because that would ripple into the callers of getValue().

The same retyping has to happen consistently in both DeviceSettingViewModel classes and in OutdoorComparisonViewModel. Those hold monitorSource, settingSource, pollutantsSource, refreshTrigger, the name, place and location triggers, and their derived results. Any remaining file that still imports t0_2 or s0_2 would otherwise fail to compile or mismatch at assignment, and that includes subclasses and fragments that take these fields. The base settings class also gains coroutine imports alongside the retyping, and I need to keep those intact.

A test should pin down the constructor's guarantees under the new types. scheduleRequest.getValue() must be a non-null AdvancedControlRequest right after construction. pendingItems1, pendingItems2 and copiedItems must each hold an empty list. After the days method runs with a null or empty day list, pendingItems1 must hold an empty list rather than its old contents. A compile-level check that no file still refers to the old type names would catch anything the retyping missed.